The Moshi JSON adapters (RemoveDeviceBeanJsonAdapter, CityBeanJsonAdapter, CASAJsonAdapter and many others) override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares that these methods can throw it. The overrides should match Moshi's contract so the reader and writer calls inside them compile cleanly and I/O failures reach callers.

RemoveDeviceBeanJsonAdapter extends JsonAdapter<RemoveDeviceBean>. Its fromJson calls reader.b() and then loops over the object's keys. Its toJson calls writer.b() and writes fields. Those reader and writer calls probably throw IOException, and Moshi's base methods declare it. An override that leaves the clause off cannot let a checked exception escape, so the bodies don't fit the signatures as they stand. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch would hide I/O failures from callers and clutter every adapter, so I'm not doing that.

Nothing else about the behaviour changes. The "deviceID" handling, the skipping of unknown keys and the throw on a null bean in toJson stay as they are. The same edit goes into every sibling adapter (City, State, Province, CASA, Currency, Messages and the rest). A compile of the whole module is the main check. A round-trip test through each adapter would confirm that output is unchanged.